The filter reset button binding stores and reads its item state and view model through field names that do not match the ones its base binding class declares. It should work through the parent's fields, so that setting either value takes effect, the labels bind, and taps reach the view model. Sibling bindings need the same alignment, each with its own parent.

Today `FilterResetButtonBinding` writes `this.itemState` in `setItemState` and `this.viewModel` in `setViewModel`. It reads `this.itemState` when executing bindings and `this.viewModel` in `_internalCallbackOnClick`. The parent `ResetFiltersViewBinding` probably declares these as `mItemState` and `mViewModel`, so the unprefixed names either fail to resolve or point at something other than the parent's fields. I should confirm that in the base class. I could declare my own `itemState`/`viewModel` fields in the subclass, but they would hide the parent's. Anything on the base side that reads the parent fields, such as getters, would then see null. Renaming every access to the parent's names avoids that. The local `itemState` in the execute-bindings method can keep its name, since it no longer clashes with a field. The dirty-flag handling stays exactly as it is.

The other bindings need the same check, and the direction is not uniform. Most switch to the `m` prefix, but `IncludeDeliveryAddressDetailsBinding` and `FindByRxFooterBinding` go the other way because their parents probably use the unprefixed names. Each file has to match its own base class. A test should set an item state, run the pending bindings, and check that the reset label and its accessibility text appear. It should also check that a click calls through to the view model once one is set and does nothing before that.